The join response handler stores the new user's profile in the session through setter names that no longer match the session/preferences class: setUserName, setRemaining and setCallbackInterval. This keeps the sign-up path from compiling against the consolidated user preferences store. It should write the same fields under the current accessor names, the same ones the login handler uses, so that joining and logging in save identical session state.

After a successful join, JoinResponseHandler2 copies fields from the returned user object into fragment.session: id, username, names, birthdate, statuses, newsletter flag, remaining days, dates, and callback_time when it is present. Three of those calls use old names. The user preferences class now exposes setUsername, setRemainingDays and setCallbackTime(int). The login handler is already moving to the same names, for example setBirthdate and setRemainingDays. I'll rename the calls in this handler and leave the rest alone. The JSON keys it reads stay the same ("username", "is_remaining", "callback_time"), and so does the has() guard around callback_time. I won't add legacy-named aliases to the preferences class, because that would keep two vocabularies alive.

One thing to note: setRemainingDays writes to the "remaining_days" preference key, so whatever reads that value probably needs checking against the key it expects. A test should join with a sample response and check three things. The username and remaining days must read back through the new getters. callback_time must be stored as an int when present. When it is absent, the stored value must stay untouched.